The bus and train booking tests, and the PNR status and live running status tests, each build their first screen directly. No user reaches those screens that way. A user opens home and taps the bus or train tile, or opens the drawer from the toolbar's menu button and taps the PNR status or running status row. If the tile's link or a drawer row breaks, or a row's remote switch hides it, these tests still pass. The tests should start from home the way a user does, so that this wiring is covered as well.

Today the booking chain tests build the form screen themselves. The bus and train tests call Robolectric.buildActivity on BookBusTicketActivity or BookTrainTicketActivity and call setup. The PNR and running status tests do the same for CheckPNRActivity and TrainSearchActivity. The shared helper class already has next, which waits for a started activity of a given class and returns its intent, and open, which turns that intent into a running screen. What is missing is a way to get that first intent from home. I want two helpers: one for a product tile and one for a drawer row. Each returns the intent home starts, so the callers keep using open and next as they already do.

For a tile, I build HomeActivity with setup and wait with MainLooper.runUntil until the recycler_view_home_lobs list shows a child whose tv_lob_title matches the string resource I am given. The tiles probably arrive asynchronously, so a single lookup right after setup could miss them. I key the tile on its title rather than a position because the order of tiles is not fixed. The assertion message uses the resolved title, so a failure names the missing tile. After tapping the tile I take the intent with next(home, ModulesActivity.class). The expected class is ModulesActivity, not the old booking activities, because that is what the tile starts. I then pause, stop and destroy home so that it does not react to events from a later test.

The drawer path needs more setup. Each row is switched on by a remote setting, so I copy FirebaseRemoteConfigSingleton.getDefaults(), put "1" under the row's key, and push that map with setDefaultsAsync. I call getTag("") first, probably so that the singleton is initialised before I touch the instance. The device is marked online through AppServerSetting. Setting defaults changes global state, so I restore the real defaults in a finally block. Otherwise one test's switch would stay on for the tests that run after it. To open the drawer I tap every ImageButton child of the toolbar_actionbar toolbar, which is the navigation button. Robolectric does not draw frames, so the drawer's slide would never finish on its own. In a runUntil loop I advance the main looper by 16 ms, call drawer.computeScroll(), and stop once isDrawerOpen(GravityCompat.START) is true, with a 5000 ms limit. Then I tap the row inside home_menu_container and wait for the given screen class.

Ordering affects the bus and train tests. Home signs out a session that the login server does not know, and the fixture's sign-in is such a session. So PaymentFixture.signIn and storeAuthCredentials have to run after fromHomeTile returns and before the form opens. The city preferences can stay where they are, before home opens. The forms become ModulesActivity, and the btn_find_buses and tv_tomorrow taps should still reach the same views. That needs a look if ModulesActivity hosts the form differently.

The callers change along with this. The bus seat map and train booking tests use fromHomeTile with bus_header and train_header. The PNR check inside the train booking test uses fromHomeMenu with menu_check_pnr_status_enabled and its row layout. The running status test uses menu_train_running_status_enabled. The direct Robolectric imports go away in those files.

The tests should pin down three things: the bus and train tiles each start ModulesActivity, each drawer row starts its own screen once its setting is on, and the rest of each chain still passes from there. In the running status test I also open the started LiveTrainRunningStatusActivity and check that tv_train_details ends up as "12952 - New Delhi Rajdhani". That way the test follows the drawer row through to the screen the user finally sees.